The image-loading setup that routes pictures through our shared OkHttp client and sets a custom disk cache uses calls with unclear short names (`l`, `.a`, `.b`). They do not match the public API of the Glide and OkHttp versions we build against. Its component hook also does not match the library's callback. The intended behaviour should work again: a 100 MB "pic_cache" disk cache, 60-second connect and read timeouts, request logging except on the INTERNET host, and every GlideUrl image going through that client. Without this, image requests may bypass our timeouts and logging.

The module extends OkHttpGlideModule. In `applyOptions` it builds a disk cache from a class named only `l`, passing the context, "pic_cache" and a 100 MB size held in `memoryCacheSize`. In `registerComponents(Context, Glide)` it builds an OkHttpClient using builder methods named `a`, `b` and `a`. It then calls `register` on the Glide argument, which is misleadingly named `registry`. None of these names belong to the public API we target, so the module probably fails to build. The `@Override` would also not match the library's `registerComponents(Context, Glide, Registry)` hook.

I'll use the public names throughout. The disk cache becomes `InternalCacheDiskCacheFactory` with the same arguments. The client uses `connectTimeout`, `readTimeout` and `addInterceptor`, keeping the 60-second values and the `Constant.HOST == Host.INTERNET` switch between NONE and BODY logging. The hook takes the real three-argument signature. On the `Registry` I call `replace`, not `append` or `prepend`. Appending would leave the default GlideUrl-to-InputStream loader in front, and the comment's promise that every GlideUrl uses this client would not hold. Replacing drops the existing loaders, so ours is the only one. I still need to check what the OkHttpGlideModule superclass registers, so the two do not conflict.

The "pic_cache" cache now sits under the app's internal cache. StorageUtils has its own "pic_cache" under the external cache root, so these are probably different folders. CleanCacheActivity clears Glide's cache through `clearDiskCache`, which covers this one either way. A test should pin down three things: the override is really invoked, a GlideUrl load passes through the logging interceptor, and the client carries the 60-second timeouts.